Every INI action class splits the reply header by hardcoding offsets 0–5 and 5–10 for the body and tail lengths. Header layout lives in INIDefine everywhere else. If those field widths change, each action must be found and edited separately. The widths should come from the shared definitions.

In INIoidcancelAction, the reply header's first five characters are parsed as the body length and the next five as the tail length. The numbers 0, 5 and 10 are written inline. MsgBody and MsgTail are then cut from receivedText using INIDefine.HEAD_LENGTH and those lengths. The rest of the header parsing in these actions already uses INIDefine constants, such as HEAD_MID_LEN. The length fields are the odd ones out, and the same literals repeat across INIconfirmRepayAction, INIsecurepayAction, INIinquiryAction and the other actions.

I'll use INIDefine.HEAD_BODY_LEN for the first field and HEAD_BODY_LEN + HEAD_TAIL_LEN for the end of the second. Both constants need to exist in INIDefine with the value 5 so parsing stays the same. I'll make this change in every action that parses the header, not just this one. A test should feed a header like "0012000040…" and check that the body is 120 characters and the tail 40. It should also check that non-digit lengths still throw NumberFormatException and a short message still fails in substring.